The playback code in the player manager and its callers is hard to follow because the media player, its listeners and the OpenSL factory use types with unclear names such as `a_2`, `a_2.e`, `a_2.b` and `com.h6ah4i.android.media.opensl.a`. Nobody can tell which listener is which, or what a factory call returns. I want the manager, the playback controller and the fragment that sets up audio effects to use the media library's descriptive public types and callbacks, with playback behaving as before. Then the code can be maintained and extended safely.

Right now `PlayerManager` stores its player as `a_2`, its prepared and completion listeners as `a_2.e` and `a_2.b`, and a static `playerFactory` as `com.h6ah4i.android.media.opensl.a`. It builds a new `a_2` in both the constructor and `reset()`, and `getPlayer()` returns that type. The names are unclear, so every caller inherits the confusion. `PlaybackController` overrides a method called `b` to react to preparation, and `HomeFragment` calls factory methods named `a`, `b`, `c` and `d`. I plan to type the field and `getPlayer()` against the library's `IBasicMediaPlayer` interface and its `OnPreparedListener` and `OnCompletionListener`, with `StandardMediaPlayer` as the concrete class. Typing against the interface, rather than the concrete class, means callers don't depend on which player backs the manager.

The constructor and `reset()` must construct the same concrete type, or a reset could quietly change the backend. `reset()` releases the old player and then re-attaches the stored prepared listener when it is non-null. That has to keep working with the new types. Whether the completion listener is re-applied the same way still needs a look.

The static factory becomes `OpenSLMediaPlayerFactory`, which is still created lazily in `HomeFragment`. That call site needs the descriptive factory methods, and the results need to go into the matching `GlobalApp` fields. Those field types probably need checking as well. `PlaybackController`'s anonymous listener must implement `onPrepared(IBasicMediaPlayer)`. A test should check three things: after `reset()`, `getPlayer()` returns a fresh instance that still has the prepared listener; the prepared callback fires through `prepareAndPlay`; and completion still reaches the registered listener.